Several listener callbacks in NewsPagerView use misleading or meaningless parameter names. The editor action handler calls its action ID `keyCode`, and the text watcher callbacks use `i, i2, i3`. This makes the IME search check hard to read and easy to misread. The names should match what the Android framework actually passes, with no change in behavior.

In NewsPagerView, the `onEditorAction` override names its second parameter `keyCode` and compares it against `EditorInfo.IME_ACTION_SEARCH`. That value is an action ID, not a key code. The name suggests key-event semantics and invites someone to check it against `KeyEvent` constants by mistake. The `beforeTextChanged` and `onTextChanged` overrides on `autoCompleteTextView` use `i, i2, i3`. The parameters mean different things in each callback: start/count/after in one and start/before/count in the other. Renaming them to those names documents the contract where it is used.

This is purely a rename. The search condition keeps the same logic, and both text-watcher bodies stay empty, so nothing behaves differently. Java lets me rename override parameters freely, so no callers change. The same cleanup probably belongs in sibling classes, such as `onConnectionSuspended` in WeatherView and `onRequestDisallowInterceptTouchEvent` in NewsTabFragment. No new test is needed beyond the build compiling and the existing search-on-IME behavior still working.